The shading-word handler no longer matches what the discover page data returns. Shading words now come back as structured shading-word entries, not plain strings, so the handler fails to build against it. It needs to accept the structured entries so the search box's shading words keep loading.

In ShadingWordListHandler's accept path, pages whose type is "CONFIGURATION" are only logged. For other pages it reads pageData.getShadingWordList() into a List<String>, skips the page if that list is null or empty, and otherwise goes on to hand the words along. DiscoverPageData's getShadingWordList probably now yields ShadingWord objects instead of strings, so the local declaration no longer type-checks. The smallest correct step is to declare the local as List<ShadingWord> and import the ShadingWord entity. Converting back to strings here would drop whatever extra fields the entity carries, and those are probably why it changed.

The null and empty checks work the same for either element type. Whatever later consumes the list, such as ShadingWordCache, ShadingWordListConsumer or HiSearchView, still needs a look to confirm it already expects ShadingWord elements. A test should feed a non-CONFIGURATION page with a non-empty ShadingWord list and confirm the words reach the consumer. It should also check that null and empty lists are skipped.